Several screens log their outgoing request parameters by casting each entry of `params.getParamsList()` to Apache's `BasicNameValuePair`. This ties the app to the legacy Apache HTTP classes. The parameter logging should keep printing name=value pairs without depending on that library.

Before each `mAbHttpUtil.post`, the request-parameter loop walks `params.getParamsList()` and logs one line per entry with `LogDog.i`. Every entry is cast to `org.apache.http.message.BasicNameValuePair` to reach `getName()` and `getValue()`. That cast, and the import behind it, is the only thing tying this file to Apache HTTP.

The cast is probably only needed because the list's element type is not already a name/value pair type. It looks like the params class is being changed elsewhere so that `getParamsList()` returns a typed list whose elements expose `getName()` and `getValue()` directly. That still needs confirming. Once it does, I drop the cast and the import and call the accessors straight on each element. I keep the same name=value concatenation and the same loop bounds.

I'm not adding a local replacement pair class here. That would just move the coupling into this file. The same pattern appears in `AttendenceFragemnt` and `ProcessingFragment`, and probably in other files too, so I'll grep for any remaining `BasicNameValuePair` uses.

A test should pin down that logging still prints each parameter as name=value and that the code compiles without Apache HTTP.